On the user permission screen, the header icon should get its own alignment next to the register check mark, and every other icon the other alignment. Right now the listener looks for the header icon in the wrong part of the binding, so it probably never matches.

UserDetailsLayoutListener builds square RelativeLayout params sized by AnPricing_Lower. It adds rule 21 when the view is the header icon and rule 16 otherwise, anchored to ivCheckRegister. It then centers with rule 13 and sets the margin end from marginResId. The header-icon test compares against activity.binding.headerLayout.ivIcon. In SettingsBinding, headerLayout is the client group header on the permission screen, not the toolbar. The toolbar is actionBinding, a ChannelHeaderBinding whose icon slot is timestampView. So the comparison probably never matches the real header icon, and that icon gets rule 16.

I will compare against actionBinding.timestampView instead, keeping the cast to AppCompatImageView. This fits how WebViewActivity already reaches the same toolbar icon through ChannelHeaderBinding.timestampView. ChannelHeaderBinding also gains an ivIcon alias for timestampView. I still use timestampView because it is the field other code already goes through. The numeric rules, the anchor, the size and the margin stay the same.

A test should attach the listener to the toolbar icon and to some other icon. The toolbar icon should carry rule 21 against ivCheckRegister, and the other icon rule 16. Both should keep rule 13 and the expected margin end.